During a self-upgrade, the download dialog in UpgradeActivity comes up but shows no sign of progress. The percentage only shows in the download notification, so a user watching the dialog cannot tell whether the package is downloading or stuck. The dialog should carry a progress bar that follows the same progress the notification reports and ends full once the package is downloaded and checked. The activity should still close and hand the package to the installer afterwards.

Today the download dialog, shown under the id UpgradeActivity.DIALOG_DOWNLOAD, shows no progress. Progress reaches the user only through the notification posted under UpgradeMonitorService.NOTIFY_UPGRADE, whose text steps through values such as "50%" and "100%". The test reflects this: it runs the main looper one task at a time and only records whether the last shown dialog id ever matched DIALOG_DOWNLOAD, in a boolean. It never looks inside the dialog. The test class docs also say only that the download dialog is shown and progress appears in the notification.

I want the download dialog to have a progress bar with id progress. Every progress report that updates the notification should update that bar too. The activity probably needs to keep a reference to the bar once the dialog is built, and to skip updating it if the dialog has not been created yet. The dialog layout and the update path in UpgradeActivity still need a look. Reusing the values that already feed the notification text keeps the two in step, which is better than adding a second progress source.

For the test, recording that the dialog id was shown is no longer enough, because I need the real dialog to read its bar. The first time the last shown id is DIALOG_DOWNLOAD, I build the dialog with activity.onCreateDialog and show it, then keep pumping tasks as before. After the loop I assert the dialog is non-null, the notification still showed 50% and 100%, and the bar's progress is exactly 100. The existing checks stay: the activity finishes and UpgradeSDK is no longer downloading. I also update the class comment to say progress shows in both the dialog's bar and the notification.